The Compose helper classes we depend on are scattered across packages with unclear short names: `p0`, `f0` and `y`. Lambda wrapping, card slots and corner shapes should all be reachable from the single `app.compose` package, next to `AnimatedVisibilitySlots`. Then readers and new code have one obvious place to look, and a call site doesn't mix `app.compose` with `p0` in the same expression. Behaviour must not change at all.

In this class, each of the three `animatedVisibility` call sites already goes through `app.compose.AnimatedVisibilitySlots`. The content lambda inside each call, though, is built with the fully qualified `p0.ComposableLambdas.wrap`. Each wrap takes its own composer, its own key (-11850239, -1480682877, 2079868100) and a new `AnimatedLabelsContent`. This inconsistency is the whole problem. `ComposableLambdas` is moving into `app.compose` together with `ButtonSlots`, `CardSlots` and `CornerShapes`, so every reference to `p0.ComposableLambdas` has to follow. I'm rewriting the qualified names in place rather than adding an import. The file already uses fully qualified names for its Compose calls, and keeping that style makes the edit a pure rename.

The keys, composer arguments and constructor arguments passed to `AnimatedLabelsContent` all stay exactly as they are. Changing a key would change how Compose groups and remembers state. Other files need the same treatment: the `runtime` `ComposableLambdaKt` shim, the `app.ui3` card wrappers, and the lambdas that call `f0.CardSlots.card`, `cardColors` and `y.CornerShapes.rounded`, plus one doc comment that names `y.CornerShapes`. Afterwards I still need to search the project for any leftover `p0.`, `f0.` or `y.` references, including strings and reflection. There's nothing new to unit-test. The check is that the project compiles with the old packages gone, and that existing UI tests still show the animated labels and cards as before.